The neighbor fragment keeps its list of type names as a raw List, so every reader has to cast elements back to String. This happens in the fragment itself, in the type-item click listener and in the type dropdown window. Those casts are noise and hide type errors until runtime. Several methods also park values in single-use locals just to pass them on once, which makes short methods harder to read. I want the fragment and its helpers to read cleanly with compile-time typing and no casts, and to behave exactly as they do now.

Today `typeNames` is declared as a raw `List` backed by a raw `ArrayList`. Each consumer casts on the way out. The fragment does `(String) typeNames.get(i)` when it fills the select-type items. `TypeItemClickListener` casts before calling `typeToCode`, and `TypeDropdownWindow` casts before setting the option text. Nothing stops a non-String from going in, and the casts clutter every read. Declaring it as `List<String>` with a diamond `ArrayList<>` lets the compiler carry the element type, and then all three casts can simply go. The listener and the dropdown window live in other classes, so they have to change in the same pass, or they keep redundant casts.

While I'm in the file, several methods use throwaway locals. `loadStates`, `onRefresh` and `onLoadMore` create a task in a local and then call `execute()` on it. I can chain `execute()` on the `new` expression. In `onActivityResult` for request code 4, the `typeCode` extra goes into a local only to feed `codeToType`, so I'll inline it. In the listener I'll rename the local to `typeCode`, since it holds a code and not a display name.

`checkLatestState` currently casts `stateList.get(0)` to `GoodsOrder`, then holds the id string, the parsed id and the stored check state in separate locals. I want to parse `stateList.get(0).getId()` directly and compare against `UserPrefs.getInstance().getCheckState()` inline. Dropping the cast only compiles if `stateList` is already declared with `GoodsOrder` elements, so I still need to confirm its declaration before relying on that. The order of evaluation doesn't change, and the surrounding try still covers an empty list or a malformed id exactly as before.

This should be a pure refactor: same request code 4, same `"typeCode"` extra key, same `RefreshLoadTask` arguments `"0", "0", true`, and the same strict `>` comparison. There's no new logic to unit-test. The useful checks are that everything compiles without unchecked warnings on `typeNames`, and that a manual run behaves the same. Selecting a type in the select dialog should still start the add-state screen with the right code. Returning from it should update the title and reload. Pull-to-refresh and load-more should fire as before.